Screen code draws every line of text through one shared text composable, but call sites reach it under different names. In the answer-feedback screen it is the opaque `w84.b`; other screens use `TextComposables.showText` or `TextComposables.text`. Readers cannot tell these are the same thing, and a search for "where do we draw text" misses some call sites. I want all screens, starting with answer feedback, to call one clearly named text entry point. Argument order, default masks and rendering must stay exactly as they are.

In the answer-feedback lambda every visible string goes through `w84.b`. That covers the title, the subtitle, the detail key and value, the "Now you know … a little better" headline, the "+5" reward, the question text, "Your answer" and "The right answer". Each call passes the same long positional list: text, modifier, color, several zero longs, null alignment, flags, the style `s94`, the composer, two zero ints and a final mask. Nothing wrong is drawn. The problem is the name. `w84.b` says nothing, and neighbouring screens spell the same call `TextComposables.showText` or `TextComposables.text`. So there are at least three names for one operation.

The fix is to point every one of these call sites at a single named entry point, `Texts.text`, and leave each argument list exactly as it is. I'm not wrapping `w84.b` in a helper with fewer parameters. Every caller already supplies the full positional list and a hand-computed default mask, and a friendlier overload would need its own mask logic. That is a real behavioural risk in code whose group structure is already delicate, as the `endGroup` comments in this file show. A pure name change keeps the call shape and the composer bookkeeping identical.

The masks vary, and I have to carry each one over as it stands. Most calls use 131066. The headline, which passes a `Padding(1.0f, true)` modifier and a zero color, uses 131068. The right-answer line passes neither modifier nor color and uses 131070. Elsewhere the subtitle in the question header uses 130042 with an `o54(3)` argument, and the pairing screen uses 130046 and 130042 with a `TextAlignment`. Those values probably encode which parameters count as defaults. If I recompute or "tidy" any of them, a color or modifier could silently fall back to its default, so they stay byte-for-byte.

The edge cases are structural rather than textual. The reward row exists only when `answer` is true. The right-answer line appears only when `!answer`, `correct` is non-null and `StringUtils.b0` rejects it. Both sit inside replace groups, and their open and close calls must stay where they are. The text calls inside them change name only. The right-answer call spans several lines because of the bilingual `StringFormatter.h` argument. I'll replace just the callee so the Russian and English strings and their quoting stay untouched.

This can't stop at one file. `PageContentLambda`, `QuestionHeaderContent` and `PartnerPairingScreen` move to the same entry point, replacing `w84.b`, `TextComposables.showText` and `TextComposables.text`. Other screens probably do too. `Texts.text` has to accept exactly the parameter list all these callers pass. I still need to check whether any caller of `w84.b` or the `TextComposables` methods remains. Any that do either get switched as well or keep a valid target, so nothing stops compiling mid-migration.

For verification, a UI test should render the answer-feedback content for a correct answer and for a wrong one with a non-empty expected answer. It should check that the same strings appear with the same colors and styles as before: the headline, "+5" only when correct, the question, "Your answer: “…”", and "The right answer: “…”" only when wrong. Running it with an empty given answer pins down that the quoted line still renders. A recomposition check that switches between correct and wrong states would catch any group-nesting regression, which is the failure I most want to rule out.